The intraday time-line chart and the five-day chart, which extends it, do not plot and report prices from the right field of each band point. Wherever a point's price is needed, the code reads `getStart().scale`. This affects the line's y position, the last point and its price, the pre/post-market dot price, the first non-zero point used to clamp touch, and the previous close between days. The point's actual price lives in `getStart().value`. These values must all come from the price so the line, the cursor and the previous-close links match the data.

Today `TimeLineDrawing` maps each `BandPoint` to screen y as `verticalPadding + (maxValue - item.getStart().scale) * scale`. It uses that same `scale` field for the fill end price (`price` when `j == minuteData.size() - 1`), for `currentDotPrice` on pre- and post-market points (levels 2 and 3), and for the last-price fallback near the end of the file. It also uses it in the non-zero test that picks the first point for `dotPoint`. `FiveDayPriceChart` does the same in its y calculation, in `realClose` for the first point of a pre/post-market session, in the `firstPoint` non-zero test, in `lastPointClose`, and in `getPrevClose`. As far as I can tell, the price a point carries is its start's `value`. What `scale` holds is unclear, and it clashes with the local `scale` pixels-per-unit factor, which makes the mix-up easy to miss. So every place that wants a price reads the wrong field.

The cause is the same single field access repeated in both classes. I'll switch each read to `getStart().value` directly. I could route everything through one price accessor on the chart, but the fix is the same field swap in about a dozen spots. A direct read keeps each spot obvious and keeps both classes aligned. I also need to check that `maxValue`/`max`/`min` are already computed from `value`. If they use `scale` elsewhere, the y mapping would still be off.

There are edge cases. The "first point with a non-zero price" checks now test `value != 0`. Points whose price is zero will still be skipped for the left touch clamp, but the result now depends on the price, not on the other field. `getPrevClose` still falls back to the decorator's base value when the previous chunk is empty. The time-line price method still falls back to the pre-close when the list is empty. Only the non-empty branches change. Any other readers of `getStart().scale` in the chart package probably need the same review.

A test should build `BandPoint`s whose start `value` and `scale` differ. It should assert that y equals `verticalPadding + (max - value) * scale`, and that the last point's price and the pre/post-market dot price equal `value`. It should also check that the five-day previous close equals the previous day's last `value`.